The generated GraphQL query classes in com.gardalix.generated.graphql pull Apollo types such as Input, Query, Response, ScalarTypeAdapters and SimpleOperationResponseParser through aliases in the unnamed package, rather than from Apollo itself. These aliases include duplicate and unclear names. I want the query classes to refer to Apollo's real types directly. That makes them readable and lets us drop the alias layer.

Right now this query class imports Input, InputFieldMarshaller, InputFieldWriter, OperationName, OperationRequestBodyComposer, Query, QueryDocumentMinifier, Response, ScalarTypeAdapters and SimpleOperationResponseParser from unnamed. There they are typealiases pointing at com.apollographql.apollo.api and its internal package. Operation and ResponseField already come straight from Apollo, so the file mixes both styles. I plan to import each of these from its real Apollo location: the public api package for Input, OperationName, Query, Response and ScalarTypeAdapters, and api.internal for the marshaller, writer, composer, minifier and parser. Buffer, BufferedSource, ByteString and typeCondition stay on unnamed, because they are okio or local helpers that still live there.

Because the alias names here already match Apollo's class names, this file needs only import changes. Sibling queries that use other aliases, such as ApolloResponse, ResponseParser, RequestBodyComposer and QueryDocumentUtils, also need their bodies renamed. Once no class uses the Apollo aliases, I can delete them, including the short ones and the hh2 holder. The EnumValue and FileUpload imports then become unused and can go too. Before deleting the aliases, I still need to check the fragment and type packages for remaining uses. A compile of the generated sources is the real check, backed by a parse round-trip test on a sample response.